The interstitial lookup in AdLoaderServiceStub is tied to the internal client type zzby, both in its return type and in the class it asks the ad service for. It should hand back a pooled interstitial for an ad unit as a plain binder interface, or null when none is queued.

Today zzf(String) locks on adService, calls pollAd with zzby.class, the ad unit string and AdFormat.INTERSTITIAL, casts the result to zzby and falls back to null. That makes this stub depend on zzby only for this one method. Probably the interstitials the service holds are not guaranteed to be that exact type, so typing the lookup that narrowly is fragile. I will widen both the return type and the requested class to android.os.IInterface and drop the zzby import. The synchronized block, the INTERSTITIAL format and the orElse(null) fallback stay as they are.

An override can only narrow, not widen, its return type. So I still need to check that zzch declares zzf as returning IInterface or a supertype of it. I should also check how pollAd matches on the class it is given. With IInterface.class, any queued interstitial that implements IInterface matches, which is broader than before. A test should confirm two things. First, a queued interstitial for the ad unit comes back once and is then gone. Second, an empty queue, or a queue holding only another format, yields null.